The past IPO list shows stale data when rows scroll and get reused. A row that once hid its expected premium line keeps it hidden for a later IPO that has a premium. A row whose company has no issue date, offer price or minimum application keeps the previous company's values. A row with no company image never falls back to the app logo, and a pending image load can still paint another company's logo. Each row should show only its own item's data, so that users are not misled about IPO details.

In onBindViewHolder, each field is set only when its value is present, and nothing is reset otherwise. RecyclerView reuses holders, so an empty cName, issueDate, offerPrice or minApp leaves the previous item's text behind. ll_expectedpremium is set to GONE for an empty premium but never set back to VISIBLE. In the branch for a missing base image, the check is on ci, which is companyBaseUrl + companyImage. String concatenation never yields null, and a null companyImage becomes the text "null", so the check passes, Picasso loads a bad URL, and the app logo fallback is never reached. Even when the fallback is reached, a Picasso request started by an earlier bind can finish later and overwrite it.

To fix this, each condition except the rating one gets a matching reset. Empty name, date, price and application fields are cleared with an empty string. The premium row is made VISIBLE when there is a value. The image check tests companyImage itself. Both fallback branches call Picasso.get().cancelRequest on ivLogo before setting R.mipmap.applogofinal. I prefer per-field resets over clearing everything at the top of the bind. They keep the existing structure and make each field's show/hide pair obvious. The sibling adapters (grey premium details and company, notification, OFC/buyback) have the same pattern and need the same treatment.

A test should bind an already shown row to a different position, the way the list does when it recycles. It then checks two things. Rebinding the empty-premium row to an item with a premium makes ll_expectedpremium VISIBLE. Rebinding to an item that has only a name gives empty date, price and application texts. The test fixture probably needs such an item, which raises the expected row count. A small test helper that calls bindViewHolder on the row's holder is enough to simulate the recycling.